The base SDK application class no longer lines up with the renamed core APIs. It still refers to the old splash-launcher type for the view factory, the old screen-utility setup call, and the old nonce accessor on the temporary device info. Startup and device-config building should work against the current API names, with behaviour unchanged, so that the module builds together with the rest of the project.

Right now BaseSdkApplication imports service.SplashLauncher and declares createView() as returning it, even though that method hands back a MemberStatusStore. In the main process it calls ScreenUtils.setup(new ScreenConfig()) after registerModules() and getRatio(false, false). When it builds the full device info, it passes tempDeviceInfo.getNonce() to build(). The related APIs are being renamed across the project; for example, status-bar height now comes from ScreenUtils instead of MoneyBoxManager elsewhere. So these call sites probably stop compiling. I am keeping this to renames rather than adding adapters or aliases for the old names, because leaving two names for the same thing invites drift.

createView() will return app.ads.core.LifecycleAwareService. I still need to check that MemberStatusStore implements it, and that subclasses overriding createView() are updated. The screen config goes through ScreenUtils.setProvider. The value passed to build() becomes getSecret(). I will also reword the comment so it says the nonce is the config's secret, and keep the note that each call replaces the manager's config. A test should confirm that onSetupRequired() still runs after module registration, and that the config given to setConfig carries the same secret value as before.